The shared click listener behind several app dialogs has an unclear name, c_2. Call sites in the main screen's rate-us dialog, the emote activation dialog and the withdraw screen read as noise. Give it a descriptive name so its purpose is obvious where it is used.

Today MainActivity wires the rate-us dialog's Submit button with new c_2(ratingBar, this). That class lives in androidx.appcompat.widget and switches on a kind field. Kind 0 is the rate-us Submit, kind 2 is the emote activation Done, and kinds 3 to 6 cover the calculator results' OK and the withdraw screen's "not enough coins" OK. The name says none of this, so every call site has to be traced back to the class to be understood. I'm renaming it to DialogClickListener, which matches its class comment. I'm not splitting it into one class per kind, because that would change behaviour and touch much more code. This is a pure rename: the package, both constructors and the kind mapping stay the same.

The import and constructor call in MainActivity have to follow the new name. So does the fully qualified use in EmotesClickListener and the call in WithdrawActivity. Other callers, probably the calculator screens, still need a check. Nothing at runtime should differ, so a successful build with no remaining references to c_2 is the main test. A quick check that each dialog button still does what it did before would confirm it.